The print configuration for parts-list objects is out of step with the project and catalog-printer APIs it calls. It still looks up parts-list levels through the old config accessor, and it still resolves assembly indexes with a name that no longer matches the printer's API. Automatic image indexing and the "Hirarchy" part-count field should keep working the same way as before, against the current project-config and catalog-printer interfaces.

When imageIndexType is UII_AUTOMATIC, this class gets the current level's EtkEbenenDaten through getProject().getConfig().getPartsListTypes().getTypeByName(...). From that entry it decides isEtkType and the exact-search flag. The image index for a part comes from getCatalogPrinter().findAssemblyIndex(K_SACH, K_SVER, start), with the search starting at getAssemblyIndex() + 1. The "Hirarchy" field uses the same call starting at 0 and passes the result to getPartCount. Parts-list level lookup is moving to getProjectConfig().getPartList(), and the viewer counterpart is moving to findLevel there too. So this class should use findLevelByName on the same object. The index search is now named findAssemblyIndexFrom, which says plainly that the third argument is a starting position. I keep the arguments exactly as they are, so the start offsets (current + 1, and 0) stay the same.

I could leave thin wrappers under the old names, but the related files in this same change (the viewer and the order-print classes) are also moving to the new accessors, so wrapping here would only leave a second path to maintain. The null check on ed stays. If no level is found, the defaults remain: not an Etk type, an empty column and no exact search. A test should check three things. A known level name under UII_AUTOMATIC still sets isEtkType. An unknown name keeps the defaults. The "Hirarchy" count for a part matches the assembly found from index 0.